The bind code for video rows in ChannelAudioListAdapter uses local names that say little about what they hold: timeph for the formatted publish date, hasTrans for the transcript flags, and hasTrans2 for the translation flag. A reader has to trace each call to learn what a variable means, and hasTrans2 looks like it belongs to the transcript checks. I want these locals renamed so each name states its meaning, with no change in behaviour. The text and visibility of every row's date, transcript, transcript-link and translation views must stay exactly as they are.

When a video row binds in ChannelAudioListAdapter, it puts the result of VideoDataHelper.getFormattedPublishDate into timeph. It shows that value, or clears the text when it is null, so a recycled holder does not keep the last item's date. Next it sets hasTrans from hasSubtitle with the video's own language and "standard", and uses it to show or hide mTextViewHasTranscript. The same variable then takes the result of hasTranscriptLink and drives mTextViewHasTranscriptLink. Last, hasTrans2 starts false and is filled from hasSubtitle in mUserLanguage only when the video's language differs from the user's, and it drives mTextViewHasTranslation. The logic is fine. The names are the problem, above all hasTrans2, which hides that it means "translation".

I plan to rename timeph to publishedDate, hasTrans to hasTranscript, and hasTrans2 to hasTranslation. I am keeping the single boolean for both transcript checks and not splitting it in two. Splitting would be clearer still, but it goes a step past a pure rename. hasTranscript is a fair name for the link check too, because that check is also about transcripts. The conditions, the call arguments, the else branches that clear the text or set View.GONE, and the comment that video.getLanguage() must be non-null all stay as they are.

No other code can see these locals, so nothing outside this block needs to change. The fragment-switching code in MyWebFavoritesFragment is getting the same kind of cleanup in parallel, but it is separate work. The one thing to check is that every use of each old name is renamed, including the reassignment of the transcript flag, so nothing is left referring to a removed name. A compile catches most of that. If a binding test exists, it should show that the publish date, the transcript, transcript-link and translation visibilities, and the date clearing on a recycled holder still behave as before.